The `doOnPlaybackStateReady` extension on the player is written against short, unclear type and method names rather than the media3 `Player` API that the rest of the app is moving to. It is hard to read and review. It also no longer lines up with other listener code that now casts to `Player.Listener` and `VideoSize`. I want the extension expressed in terms of `Player`, `Player.Listener` and the related media3 types, with unchanged behaviour. Callers need the same guarantees: the action runs once, when the player becomes ready, and null comes back when nothing was registered.

Today the extension hangs off a type called `d0_2`. It reads the state through `D()`, registers with `g0(listener)` and unregisters with `Y(this)`. The anonymous listener implements `d0_2.c_2` and overrides every callback with parameters such as `b_2`, `x_2`, `o0`, `n0_2` and `b0_2`. Only `onPlaybackStateChanged` does anything. If the state is already 3, the action runs synchronously and the function returns null. Otherwise a listener is added that, on state 3, removes itself and then runs the action. The returned `PlaybackListenerDisposable` holds the player and the listener. The behaviour is fine; the problem is that nobody can tell what `D`, `g0` or `c0_2` mean without chasing them down.

The neighbouring listener adapters already cast to `androidx.media3.common.Player.Listener` and pass `VideoSize`, so this file should speak the same vocabulary. I map each type to its media3 counterpart:
- the receiver becomes `Player`
- `D()` becomes the `playbackState` property
- `g0` and `Y` become `addListener` and `removeListener`
- the callback parameters become `Cue`, `CueGroup`, `Metadata`, `DeviceInfo`, `AudioAttributes`, `VideoSize`, `MediaMetadata`, `Tracks`, `TrackSelectionParameters`, `PlaybackException`, `MediaItem`, `Player.PositionInfo`, `Player.Commands`, `Player.Events`, `Timeline` and `PlaybackParameters`

I keep the literal 3 rather than switching to a named constant. This task is about naming the types, not about touching the logic. The inline comment that mentions `Y(this)` should say `removeListener(this)` instead.

Two signatures need care, because the compiler will complain if they don't match `Player.Listener` exactly. First, `onPlaybackParametersChanged` currently takes a nullable `c0_2?`. In media3 the parameter is non-null `PlaybackParameters`, so the override has to drop the question mark. Second, `onSeekProcessed` is probably no longer declared on `Player.Listener` in the media3 version we build against. Keeping `override` there would fail, so I turn it into a plain member function. Deleting it would also work, but keeping it costs nothing and leaves every other method untouched.

I could have overridden only `onPlaybackStateChanged` and relied on the interface's default methods. That would make this file much shorter. I still keep the full set of explicit no-op overrides, because the comment documents that pattern. Trimming them is a separate cleanup that should not be mixed into a type rename.

Edge cases stay as they are:
- Ready at call time: the action runs on the calling thread and the result is null, so callers must still null-check.
- Any other state: the listener reacts only to 3 and ignores transitions into other states.
- Throwing action: because `removeListener(this)` runs before the action, the listener is gone even if the action throws.

Beyond this file, `PlaybackListenerDisposable` takes `this` and the listener. Its constructor probably needs to accept `Player` and `Player.Listener` now, and that still needs a look. Any caller that invoked the extension on the old receiver type will also need checking.

Tests should pin down four things:
- A player already in state 3 runs the action immediately, returns null and registers nothing.
- A player in another state gets exactly one listener added and a non-null disposable back.
- Firing `onPlaybackStateChanged` with a non-3 state does nothing.
- Firing it with 3 calls `removeListener` with that same listener before the action runs. An action that throws still leaves the listener removed.

A fake or mocked `Player` is enough to check all of these.